The lottery app cannot be built or run. Its play screen, info screen and main activity call members with unclear short names, such as x, y, k(), q() and c_2.a_2, instead of the public methods of the AndroidX Fragment, AppCompat, TabLayout and Mobile Ads APIs. The lifecycle hooks are therefore never reached, and the ad request and tab setup do not resolve. I want the app to launch like a normal Android app: both tabs show, the play screen inflates and populates, and the banner ad loads with the existing test devices.

PlayFragment extends the AndroidX Fragment, but its two @Override methods are named x and y. onCreateView is expected to inflate act_oyna, so the framework would never call y to do it. The rest of the class reaches its host through k() and its resources through q(). Neither is part of the public Fragment API, so those calls probably do not resolve at all. The AdMob block has the same problem. It builds a request through c_2.a_2, adds two test device IDs by reaching into nested fields (finalRequest.a.d), calls b() to build and calls a(...) on the AdView. None of this maps onto anything I can rely on in the public Mobile Ads SDK.

The cause is the same everywhere: the code is written against names that are not the documented API. The fix follows from that. x becomes onCreate and y becomes onCreateView with the same signatures. Every k() becomes getActivity() and q() becomes getResources(). The ad block becomes an AdRequest.Builder that takes both IDs through addTestDevice, calls build() and passes the resulting AdRequest to loadAd. The stray c.b.b.a.c.c_2 import gives way to com.google.android.gms.ads.AdRequest. The device IDs, the layouts, the animations and the file handling in saveSelectedGame all stay as they are. So does the density calculation in setLayoutWidth. Only the hook names and the way the fragment reaches its context and the SDK change.

I choose getActivity() over requireActivity() or requireContext(). It is the closest one-to-one replacement for how k() is used here: as a Context for ArrayAdapter, AnimationUtils, AlertDialog.Builder and getFilesDir, and as the source of the WINDOW_SERVICE lookup that gets the display size. Switching to require* variants would change failure behaviour, which is outside this task. One thing to verify is that addTestDevice exists on the Builder in the Mobile Ads version the build pulls in. Newer releases moved test device setup elsewhere, so the dependency version needs a look.

The same problem runs across the app, so PlayFragment cannot be fixed alone. MainActivity extends an unclear class h and builds its pager adapter from g.a.f. Its TabPagerAdapter extends q, takes a j and implements c() for the count. It also never supplies items or titles, so the pager could not create pages even if everything compiled. MainActivity should extend AppCompatActivity and pass getSupportFragmentManager(). TabPagerAdapter should extend FragmentPagerAdapter, take a FragmentManager, and implement getCount, getItem and getPageTitle from the parallel fragments and titles lists. The tab custom views should go through getTabAt(i).setCustomView rather than writing a field and calling b(). InfoFragment's mail subject needs getResources() in place of q(). Other files in the project may need the same treatment, so I should still check them for these short names.

One edge case is that getPageTitle indexes titles by position, while getCount reads only fragments.size(). The comments already say the two lists must be filled in pairs and in the same order, and MainActivity does that. The saved game file still holds only the spinner index, and the read path parses the first line. Neither behaviour changes here.

The check I want is a launch test. A Robolectric test builds MainActivity through setup(), idles the main looper and dumps the decor view tree. If the hooks are wired correctly, the dump shows the pager with the Games and Info tabs. It also shows PlayFragment's inflated layout with the game spinner and icon, and the AdView present without a crash. This pins that onCreateView really runs, that the adapter supplies pages and titles, and that the ad request builds and loads against the real SDK classes.